The drawing view class that handles pen and eraser input is hard to read and maintain. Almost every method parameter and local has a meaningless name like f, f1, f2, f3, i, j or k. Coordinates, pressures, widths, colors, the tool name, measure specs and the masked action code all look alike. Anyone changing stroke recording or replay has to trace call sites to learn which float is x and which int is pressure. I want every such parameter and local renamed to say what it holds, with the Javadoc @param tags updated to match. Behavior must not change at all.

The view passes positions and pressures through a chain: onTouchEvent, dispatchMotion, drawPoint or drawInterpolated or endStroke, then recordPoint, recordSegment or recordMove, then the recordController. Replay runs through applyStroke and finishStroke. At every step the values are named f, f1, f2, f3, i, j. One way to see that drawPoint's i and j are the previous and current pressure is to read combinePressure's Javadoc, which says pressures are scaled by 700 and summed. dispatchMotion also shows it, since it sets prevPressure and then pressure before each call. The rename is a pure naming fix, and the meaning of each slot can be read from the code itself.

I will use x and y for single points, and xStart, yStart, xEnd, yEnd for segment methods. In recordSegment and recordMove the first pair is lastX and lastY and the second is the new point. The int pair becomes prevPressure and pressure, matching the field names that dispatchMotion already uses. In applyStroke, f2 is passed to setEraserWidth or setPaintWidth, so it becomes width. k goes to setPaintColor, so it becomes color. s is compared against "Eraser", so it becomes tool. The setters become width or color. initSurface's ints are stored into surfaceWidth and surfaceHeight and used for the DrawBuffer size, so they become width and height. onMeasure gets Android's conventional widthMeasureSpec and heightMeasureSpec. The three-argument constructor's int becomes defStyleAttr. dispatchMotion's i1 is the historySize passed in from onTouchEvent, so I rename it to match. In onTouchEvent, i is getActionMasked(), so it becomes actionMasked.

One shadowing point needs care. The parameter named pressure in drawPoint, drawInterpolated, endStroke, recordPoint and the others has the same name as the pressure and prevPressure fields. Inside those methods every use is meant to be the argument, so shadowing the fields is harmless. I will check that none of these methods reads the field on purpose. A quick look shows they only forward the value. drawPoint keeps its local f2 for the zero z value. I leave it alone because it is not a parameter and its meaning is plain from the 0.0F.

I am not changing logic, even where it looks odd. That includes the impossible null check after new DrawBuffer, the invalidate-from-onDraw loop, and recordEndPoint ignoring sx and sy. Those are separate concerns, and mixing them in would make the rename harder to review. The Javadoc for recordSegment gets its @param tags renamed. The existing Chinese comments stay as they are.

Nothing outside this class should need changes. Java parameter names are not part of method signatures, so callers of public methods like setTouchPoint, applyStroke, finishStroke and setPaintColor compile unchanged. Protected initSurface and onMeasure overrides in subclasses are unaffected for the same reason. The one risk is a missed occurrence, for example a leftover f1 in a method whose parameter is now y. The compiler would catch that unless a same-named field exists, and none of these short names are fields.

Verification is mostly compilation plus behavioral equivalence. A useful test feeds a synthetic MotionEvent sequence of down, move with history, then up through onTouchEvent. It would assert that the recordController receives the same coordinates and pressure pairs, in the same order, as before the rename. That pins the xStart/xEnd ordering in recordSegment and the prevPressure-then-pressure ordering. A replay test should cover applyStroke with "Eraser" and with a pen tool name, checking width and color reach the brush controller.